The tab screen's pager adapter is written against a fragment pager base class, and overrides methods, that use short, unclear names (j0_2, t, f, d). These do not line up with the androidx FragmentPagerAdapter API. The adapter should be written against the standard ViewPager adapter contract, so that the framework actually calls it and readers can follow it. The screen must keep its two pages, the alphabet page and the category page, with their titles in the same order.

TabPagerAdapter in kanavu_fragment extends a class imported as androidx.fragment.app.j0_2. It overrides t to build fragments, f to give titles and d to return the page count of 2. Position 0 gives an AlphabetFragment and position 1 a CategoryFragment, and any other position returns null from both switches. These names are not the public androidx API, so the base class and its overrides probably don't match what ViewPager calls through FragmentPagerAdapter. I want the adapter to extend FragmentPagerAdapter and override getItem, getPageTitle and getCount, and I'll keep the bodies exactly as they are. The constructor call super(fm, 1) stays. The 1 probably selects the resume-only-current-fragment behaviour, but I'd confirm that against the constant.

The class doc comment names t, f and d as the methods that must stay in step, so it gets the new names too. The same renaming needs doing elsewhere. Kp_category's DialogPagerAdapter and its page-change listener use the same short names for PagerAdapter and OnPageChangeListener, and its back button calls k() on the back dispatcher. I'll move those to the standard names as well. Any remaining uses of these short names in other files still need a look. A test should check that the tab pager reports two pages, titles them in the same order as the fragments, and builds an AlphabetFragment at 0 and a CategoryFragment at 1.